The home page's top-right popup menu has entries for a lawyer's-fee calculator and a litigation-fee calculator. Nothing checks that tapping them actually opens a working calculator page. Each entry should open its own calculator in the in-app web view, loaded from the pages bundled with the app so it works offline. Each page should take an amount and compute the fee from it.

From the test class, the web view flow is already covered for the feedback path: a click goes through a WebView-hosting activity and then on to FeedbackActivity2. The calculator menu items, popupwindow_homepage_right_layout2 and popupwindow_homepage_right_layout3, are reached by tapping img_pop_button on MainActivity. What they do on click still needs a look. They probably have to be wired to start the web activity with an asset URL. The bundled HTML pages under www/calculator also have to exist, each with an amount input and a fee function. I'm keeping the pages as local assets rather than pointing at a remote site, so the calculators don't depend on a network.

The test should pin down three things for each of the two items. First, the popup shown after tapping the menu button contains the item, and clicking it starts a new activity. Second, that activity's activity_web_webview last loaded exactly file:///android_asset/ plus the expected page path. Third, the asset file really ships and contains the amount input and the fee function, so a blank or missing page fails the test. The popup has to be reopened on each pass of the loop, because the click probably dismisses it. The popup is found through the shadow application's latest popup window. The activity that is launched is taken from Screens.next.